The praise notices screen test seeds only one like notice. That cannot catch a screen that drops all but one of several likes on the same event, for example by showing only the most recent one. The test should seed a second, earlier like from another user. It should then check that both likers are listed, while comment notices stay hidden.

Today PraiseJobTest signs in as "Lin" and creates an event. It seeds two notices on it: a type-2 notice from "Kai" and a type-1 notice from "Mei" carrying the comment "Nice". It waits until "Kai" appears and asserts that "Mei" does not. Then it taps the first row of rv_comments_list. With only one like in the data, a bug that collapses or deduplicates likes per event, or shows only the newest, would still pass.

I'll add a third user, "Tao", and seed a type-2 notice from Tao on the same event before Kai's, so Tao's is probably the older of the two. Once Kai shows up I'll assert that "Tao" is also in the screen texts, which needs a new assertTrue import. The existing assertFalse on "Mei" stays as it is. I'm keeping the row tap on getChildAt(0) unchanged. That row is probably still Kai's if the list puts newer notices first, but I should confirm the ordering so the tap's follow-up assertions still hold.